The tab buttons along the keyboard's top row are cramped. When the row is full (up to eight buttons), the default button text size, padding and minimum width make labels clip or buttons crowd each other. Every tab should fit legibly in one row.

Right now the button factory in TabButtonsView gives each button a zero width with weight 1f and MATCH_PARENT height, sets its text, turns off all caps and marks it unselected. Everything else comes from the platform Button defaults. Those defaults include a fairly large text size, built-in padding and a minimum width. With eight weighted buttons sharing the row, the minimum width probably overrides the equal weight split, and the padding eats into the little space each label has. I'll keep the weighted layout as it is and only shrink the defaults. That means 10sp text, zero padding, and clearing both setMinWidth, which is TextView's own, and setMinimumWidth, which is View's. Both need clearing because either one can hold the button wider than its share.

This is purely visual, so the rest of the button behaviour stays as it is. Clicking still drives selection through mark. The existing keyboard test already clicks the eighth child, the "more" button. It's reasonable to make that test also check that this button becomes selected. Text size itself is hard to check usefully in a Robolectric test, so I won't try.